The message detail screen reads the seqid of the message to show from a hard-coded intent extra key, "message_flag". Other screens also repeat their own extra keys and values as literals. This sweep moves them onto shared constants. A sender and a receiver that spell a key differently would silently show nothing. The screen should read its key from the same shared definition the sender uses, with no change in behaviour.

Right now MessageDetailActivity calls getIntent().getStringExtra("message_flag") and passes the result to MessageDao.queryMessage. It observes the LiveData, and a null message is handled in onChanged. Because the key is a bare literal, a typo on either side means the query runs with null and the screen sees no message. I am moving the key onto the shared EGSConst.IntentFlag group that the record screens also use for DEVICE_CODE and RECORD_JSON, so every extra key lives in one place.

The constant has to keep the value "message_flag". Otherwise launches that still build the intent with the literal would break. Whoever starts this activity probably puts the extra with a literal too, and I need to check those callers and point them at the same constant. I also need to update the class comment, which names the extra. A test should start the activity with a seqid under the constant and check that the stored message is what gets queried and shown.